Two problems show up on the custom control panel settings screen. First, opening the rename dialog more than once makes the 32-character name limit misbehave. Every opening piles up another length-limit handler on the same input field, so each edit gets trimmed and the hint gets toggled repeatedly. Second, adding or learning a new button can silently reorder the button list the adapter is showing, so the rows drift out of the order the user sees until the next reload. The rename behaviour should be the same on every opening, and the displayed list order should stay put.

Right now `openNameEditDialog` builds `DeviceNameEditorDialog` only once and reuses it afterwards. But every call still does `nameEt.addTextChangedListener(new LengthLimitWatcher(32, ...))`. Android keeps every watcher registered on an EditText, so after N openings there are N watchers. Each one writes the trimmed text back, moves the cursor to the end, and shows or hides the over-length hint. That work is repeated, and the watchers can re-trigger each other.

The simplest fix is to note whether the dialog is being created on this call, and to attach the watcher only in that case. I could instead keep a reference to the watcher and remove it before adding a new one. That only matters if the callback captures per-call state, and it does not: it reads `nameEditDialog` through the field, which stays the same object. The other listeners set on each opening, like the delete icon's `setOnClickListener`, replace the previous one rather than stacking, so they can stay as they are.

In `sendStudyRequest`, `Collections.sort(cmdList, ...)` sorts the adapter's backing list in place, highest extra first, so that element 0 holds the maximum when `index == -1`. The existing comment admits this reorders the visible rows without notifying the adapter. I'll sort a copy (`new ArrayList<>(cmdList)`) and take the maximum from that copy. A plain max scan would also work, but copying keeps the current comparator and keeps the change small. The subtracting comparator still assumes extras are small and non-negative. An empty list still leads to index 0.

Tests should check three things. Opening the rename dialog several times and typing past 32 characters should trim once and show the hint once. After `sendStudyRequest` with index -1, `cmdList` should keep its original order. The computed index should still be the maximum extra plus one.